The wallpaper API actor rejects null input in themeSetWallpaperStatus and refreshVideoKeyInfo with a bare literal 10004. The same "invalid parameter" meaning is spread across the codebase as scattered magic numbers. These two paths should use the project's shared, named error code for invalid parameters. The value callers receive stays the same, and the code becomes easier to read and harder to let drift apart.

Right now, both private handlers in WallpaperApiActorImpl check for a null JSON argument and return Single.error with a CodedException built from the raw integer 10004. The message names the method. The number has no meaning at the call site. The service API code uses the same number in several ReqRejectErr throws, and it is moving to a central AppErrCodes object. It maps 10004 to AppErrCodes.Precondition.INVALID_PARAM and other literals to named constants such as RESOURCE_NOT_FOUND and SYSTEM_IO_ERR. I want this actor to use the same table so that one code never gets two spellings.

The change is small. I add the import for com.wx.desktop.core.ipc.AppErrCodes and put INVALID_PARAM in both null checks. The messages and the success path stay as they are, and the success path still returns ApiResult with {"code":0}. I assume INVALID_PARAM equals 10004, but I still need to check the constant's definition so that the error code clients see does not change quietly. The comment inside themeSetWallpaperStatus mentions 10004. It is still accurate if that holds. A test should call each handler with null and assert that the Single fails with a CodedException whose code is INVALID_PARAM and equals 10004.